In DocumentScreensTest, the test buttonsSkipPagesTheUrlDoesNotHold spells out java.util.List in full inside its loop header, while the rest of the file uses imported names. The fully qualified name adds noise and reads inconsistently. The test should read cleanly and keep exactly the same behaviour.

The test loops over two URL values, A and null. Inside that it loops over a list of two screens, NewActivityZXOrd and NewActivityZXLeader, built with the fully qualified java.util.List.of. For each pair it opens the screen, reads the web view's URL and checks the "tv_right" click against it. Only the list is written with its package name. Other types such as Duration come in through import statements, so the qualified name stands out and makes an already long line harder to read.

I will add an import of java.util.List next to the java.time.Duration import and use the simple name List.of. Before that, I should check that no other List type (for example java.awt.List or a project class) is imported or used elsewhere in this file, because that would clash. No assertions or logic change, so there is nothing new for a test to pin down. The existing test only needs to compile and pass as before.